The adapter that writes the invite-users mutation variables still imports from short, meaningless packages (m1, q1, vj) and builds its list writer through those helpers. It should compile against the real Apollo 3 API and Kotlin runtime, like the other adapters, so the project builds and stays readable.

Right now UsersVariablesAdapter imports Adapter, Adapters, CustomScalarAdapters, JsonReader, JsonWriter and Intrinsics from the packages m1, q1 and vj. It writes the "users" field through Adapters.list(Adapters.obj(ContactInputAdapter.INSTANCE, false)). Those package names are unclear and don't match the Apollo 3 library the rest of the code is moving to. I'll point the imports at com.apollographql.apollo3.api, its json subpackage, and kotlin.jvm.internal.Intrinsics.

For the list writer I'll build the adapters directly with new ListAdapter<>(new ObjectAdapter<>(ContactInputAdapter.INSTANCE, false)). That matches how BranoZaAdapter, PaginatedEntitiesAdapter6 and NewDocumentVersionsAdapter are being converted, and the constructors can be called from Java without the Kotlin extension wrappers. No nullable wrapper goes around the list or its elements, which keeps the existing non-nullable behaviour. The Adapters import may end up unused, but I'll leave it in. A test should pin that the "users" key is written with each contact serialized by ContactInputAdapter, in order.